The bonus exchange screen talks to its pull-to-refresh layout and image banner through unclear single-letter calls such as a(), b(), q() and o(). Its listener types have names like f.b_2 and a.b_2. None of these read as what they do, and they do not line up with the libraries' documented API, so the screen is hard to maintain and to build against the published library classes. The same pattern appears on the other exchange, broadcast and course screens. I want these screens to use the libraries' real, descriptive API names, with exactly the same behaviour as today.

Right now the activity sets up its SmartRefreshLayout with a run of calls: f(false), e(false), a(false), b(false), then b(int) and c(int) with pixel sizes from DensityUtil.dip2px. After goods load, on success and on error alike, it checks q() and calls o(). The banner is built with b(images).a(loader).a(). A click listener implementing com.youth.banner.a.b_2 overrides a(int). onResume calls banner.b() and onPause calls banner.c(). The activity itself implements com.scwang.smartrefresh.layout.f.b_2, and its callback is a(com.scwang.smartrefresh.layout.a.h).

Nobody can tell from these names what each call does. The overloaded b makes it worse: b(false) and b(int) on the same object do unrelated things. Matching the sibling screens and the libraries' semantics gives the mapping. f(false) is setEnableAutoLoadmore, e(false) is setEnableOverScrollBounce, a(false) is setEnableLoadmore, and the boolean b is setEnableRefresh. The int b is setHeaderHeightPx and c is setFooterHeightPx. q() and o() are isLoading() and finishLoadmore(). On the banner the calls become setImages, setImageLoader, start, setOnBannerListener with OnBannerClick, startAutoPlay and stopAutoPlay. The layout listener becomes OnLoadmoreListener with onLoadmore(RefreshLayout). If I get any of these wrong, the app still compiles against the right signature but behaves differently. So I check each one against the argument type and against how the other screens use it.

I am renaming each call to its named counterpart one-for-one. I am not wrapping the libraries in a helper or restructuring the screen. A wrapper would still need the same mapping underneath and would spread the change further. The goal here is readability and matching the published API, not new behaviour. Every argument value stays the same: all four flags stay false, and the header and footer heights still come from dip2px with 10 and 30. The fully qualified type names stay inline rather than becoming imports, which keeps the edit small.

Some details must survive the rename unchanged. The banner click handler indexes bannerList by position, and that relies on bannerImages being built from it in the same order. The finish-loading guard still runs on both the success and the error path. In onLoadmore, when App.USER is null, the branch still calls finishLoadmore without an isLoading check, just as it calls o() today. Load-more is disabled here by setEnableLoadmore(false), so the callback is probably rarely reached, but I am not changing that logic in this pass.

ExchangeRecordActivity, WordBroadcastActivity and SupremeClassActivity use the same short names for the same calls, plus the refresh pair p()/n() and the combined listener f.e. They have to move in the same step so the project builds consistently. I still need to check that the refresh and banner library versions in the build expose these exact names, including the lowercase-m "Loadmore" spellings.

A test should pin down that after setup, refresh, load-more, auto-load-more and over-scroll bounce are all off, and that the header and footer heights match the dp conversions. It should check that a pending load is finished after both a successful and a failed goods request. It should check that onLoadmore with no user finishes loading instead of hanging. It should also check that a banner click at a given position opens that entry's url, and that autoplay starts in onResume and stops in onPause.